The shop windows fill their code with redundant casts when they fetch named actors, for example wrapping findActor results in nested (Image)/(Label) casts. This is noisy and hard to read. The lookups should read cleanly with the same behaviour, and the other spots with needless casts should get the same cleanup.

In TitanUpgradeShop, after addItem builds the group, I fetch itemImage, valueLbl, itemGem and itemGemLbl with findActor, each wrapped in triple parentheses and an explicit Image or Label cast. In libGDX, Group.findActor is probably declared generic in its return type, so the assigned variable's type lets the compiler infer the type. That would make the casts pointless. The runtime result stays the same: a wrong type still fails on assignment, and a name renamed in addItem still leaves null, as the existing comment warns. So I keep that comment.

The same pattern appears in ShopWindow's listener setup and cheese item. I also need to check the other casts I want to drop in OfferController, LevelBuilder and RecreateUniverseDialog, since those depend on how getItems and getChildren are typed. There is no new behaviour here, so compiling and a quick shop smoke test are enough.